The user manager's API is being made consistent across the app. Login state is now read as the `isLoggedIn` property rather than through `isLogin()`, and the profile store is fetched with `getUserProfileDataStore()` rather than the old `userProfileDataStore` accessor. The market list's long-click favourite toggle still uses the old forms and must move to the new ones. Its behaviour has to stay exactly as it is.

In `onItemLongClick`, `SwitchListener` does three things. It returns true early when the user manager reports the user is not logged in. It reads the favourites map through `userManager.userProfileDataStore.favoriteInstruments.value`, casting it to a nullable `LinkedHashMap`. It then decides whether the popup offers add or remove. A second path, the history connector's item handler further down, reads favourites the same way. The user manager's surface is being normalised. Other callers such as `ChartInfoAct`, `CallbackDispatcher`, `ClosedOrderTradeAction`, `MarketSearchVm` and the order history fragments now use `isLoggedIn` as a property and `getUserProfileDataStore()`. This listener has to follow, or it probably no longer compiles once the old accessors are gone.

Only the access form changes; the logic does not. The check stays `== false`, the early return stays true, and a null favourites map is still treated as holding no favourites, which leads to the add option. I leave the cast and the `containsKey(detail.getInstrumentKey())` lookup alone. I also change both sites in this class together, so the two paths cannot read favourites differently. A test should cover three cases: a logged-out long-click consumes the event, a null map offers add, and an existing key offers remove.